The game view's loop flag is named bExit, yet the loop runs while it is true and stops when it is set false, so the name says the opposite of what it does. The music helper is also misspelled as setVolControlStrema. Both names mislead readers and callers. They should be renamed to say what they mean, with no change in behaviour.

In GameView, run() loops while bExit is true, and the constructor sets bExit to true. Its own comment says that setting it false ends the thread. So everything that stops the loop, such as Play and StartTest, writes bExit = false, which reads as "don't exit". I am renaming the field to bRun so the name matches the condition. I am not flipping its meaning to a true exit flag, because that would mean inverting the initial value, the loop test and every caller. Each inversion is a chance for a subtle bug, while a rename keeps the logic identical.

Music.setVolControlStrema becomes setVolControlStream, and the call in surfaceCreated changes with it. The field and method are public, so every external reference has to move in the same step or the build breaks. The other callers of bExit and setVolControlStrema elsewhere still need a look. A test should check that setting view.bRun = false still ends the loop; StartTest sets it but then checks for a loading screen instead.